When the upload token for QiNiu cannot be fetched, or an individual picture or audio upload does not succeed, the caller is never told. Pictures queued while a token fetch fails just sit in the list, so their callbacks never fire and the post UI can wait forever. A failed upload should be reported as failed.

Right now, the token callback's onError only calls super.onError() and clears isGettingToken. Its comment says the queued pics stay in the list until a later uploadPic retries the fetch. If no later upload comes, those pics never get a success or failure callback. In the same way, the per-file completion handlers for pictures and audio only call callback.sucess on the success branch and do nothing otherwise. So a failed upload looks identical to one still in flight.

I'll reuse the existing taskFail helper rather than add a new path. In onError I'll call taskFail on every queued pic and then clear the list, so a later retry doesn't resend stale entries. In both completion handlers I'll add an else branch that calls taskFail. The audio branch also checks audio_url before calling success. Whether an empty URL should count as failure still needs a look. The test should point the token URL at an unreachable local port, call uploadPic on a picture, and assert that its failed callback fires.